The emulator test harness can start the file manager, press keys, pick list items and run commands, but it cannot read what a Form says, type into a text entry, or wait for a state that is not just a titled screen or a list item. Because of that, the properties screens, new-folder and rename prompts, and delete results go untested. Add those abilities so such tests can be written.

The helper class already wraps the emulator. It can start a MIDlet, send key presses through access().keyPressed, and report the current Displayable with a describe() for failure messages. Tests that wait for a screen title or a list item use other helpers in this class. That falls short in three cases. After a delete, the list stays on screen and only its contents change. A Properties screen is a Form whose content is in StringItems. The folder-name and rename prompts need text put into a TextField. So I am adding three helpers. The first is a general await that takes a description and a Callable<Boolean>, polls it every 20 ms, and fails with an AssertionError after 10 seconds, including describe(current()) so the failure shows where the app actually was. The second is text(Form), which joins the text of every StringItem on the form with one line each. The third is type(String), which casts the current screen to a Form, sets the string of the first TextField on it, and fails with an AssertionError if the form has none.

Setting the field with setString is much simpler than sending key presses for each character, and the app only reads the field when OK is pressed. One weak point is that type assumes the current screen is a Form. If it is not, the cast throws instead of giving a clear message, so callers should wait for the prompt first. The new folder, rename, delete and properties tests should use these helpers, including the cases where a name is refused and where a delete fails.